The splash screen downloads the ad unit ids synchronously on the main thread during onCreate. It turns off StrictMode so it can do this. When the network is slow, the whole launch freezes. The splash, the play button and everything else wait until the download finishes or fails. The app should start and respond straight away, with the ids fetched in the background. Pressing play before the ids arrive should still open the menu, just without an interstitial. The ad should then load once the download ends. The tests need to cover a slow download as well.

Today FirstActivity.onCreate sets a permit-all StrictMode thread policy and calls getDataAdmob directly. getDataAdmob opens the admob URL and reads lines from it. After that, onCreate calls loadAdmob, which builds the interstitial from idAdmobInterstitial. The comment says it outright: the call blocks the main thread until the download finishes or fails. A slow server therefore stalls the splash and the play button, and nothing draws until the read returns. The StrictMode override exists only to allow that blocking call.

The ordering has to hold: loadAdmob must run after getDataAdmob, because it reads the interstitial id. I want the download on a plain background thread. When it ends, it posts loadAdmob back with runOnUiThread, so ad building stays on the main thread. Then the StrictMode lines can go. I could instead call loadAdmob right away with an empty id and reload later. That is messier and builds the ad twice, so I keep the strict sequence and just move it off the main thread. runSplashPage(5000) still posts its timer on the main thread, and the connectivity check still sets c afterward, so the splash timing does not change.

The new edge case is that mInterstitialAd is null until the download ends. buttonPlayPressed calls mInterstitialAd.isLoaded() unconditionally, so it needs a null check. The menu should still start and simply show no ad. I'll widen its comment to say this. I'm also promoting the splash Handler to a field, handler. Anything else that touches mInterstitialAd or the static id fields early probably needs a look, because their values now arrive later than onCreate.

The tests change the most. Every existing test assumes the ids and the interstitial exist as soon as setup returns. I'll rename the current helper to start, which just builds and sets up the activity from the launch intent. The new launch calls start and then waits for the download. The wait needs a loop: sleep briefly, idle the main Looper so the posted loadAdmob runs, and stop once mInterstitialAd is non-null. The loop is capped at 500 iterations of 10 ms, followed by assertNotNull. I'll pull that loop out as awaitDownload so a test can use it on an activity it already holds. The existing tests then gain throws InterruptedException, and otherwise keep their bodies. For the failed-download test, getDataAdmob still has to return so that loadAdmob runs even when the server is stopped, and the wait relies on that.

To simulate a slow server, the stub HTTP handler awaits a CountDownLatch before it writes the body. The latch starts at zero, so normal tests are unaffected. The await is bounded at three seconds, so a forgotten countDown cannot hang the suite. An interrupt restores the thread's interrupt flag.

The new test pins down the behaviour that matters. It sets the latch to one and calls start. Right away, idAdmobBanner is still empty, and clicking play starts MenuActivity without crashing on the null interstitial. Then it releases the latch, waits for the download, and checks two things. The interstitial id equals the second served line, and the interstitial reports isLoaded. Together these show the launch no longer waits on the network, and the ads still arrive once the download completes.